The channel screen has a "Личные" (direct messages) tab, but selecting it shows nothing. Users cannot read or reply to private conversations from the main view. Tapping a DM notification also fails to bring them to the conversation. The tab should show the DM list and dialog. A pending DM from a notification should switch the screen to that tab.

In ChannelView the tab body is a `when (tab)` whose only branch is `else -> {}`. MainTab.Dms therefore renders an empty Box. Separately, a notification can set PendingDm, but nothing in this screen reacts to it. The user stays on whatever tab was saved, usually Chat. I'll add a `MainTab.Dms -> DmsTab(snap, vm, accent)` branch. The DM composable lives in the other UI file, which now gets the list/dialog imports and makes rememberDmPhoto internal, while loadDmPhotoBitmap is made internal in its own file, so it can be wired in directly.

For the notification path, PendingDm.value is probably a plain holder rather than Compose state. So I'll poll it in a LaunchedEffect(Unit) every 300 ms and set tab to Dms while it is non-null. Consuming or clearing the value is left to the DM tab, which opens the dialog. The edge case is that while PendingDm stays set, the user can't leave the Dms tab. That is fine only if the DM tab clears it promptly, and I still need to check that it does. Tests should pin down that opening a peer's DM shows history, that sending text and photos lands in the feed, and that a dropped link during send surfaces the core's error.